The product detail screen still configures its header and reports page views through older base-activity helpers. The rest of the app is moving to a shared header view and a central tracking manager. This screen should set its title and hide the cart button through the shared header, and send page views through the central tracker. That keeps its behaviour consistent with the other screens.

Today `PdpMainActivity` sets up its header with `getTopMenuLibHelper()`. That covers the header type `HEADER_TYPE_TEXT_COMMON`, the initial title "같은 상품", and hiding `getMenuButton()`. Later it calls the same helper again to replace the title with `catalogFullName` once product info arrives. In `onStart` it calls the inherited `sendPageView` with "/page/pdp?catalog=" plus the catalog id. The feedback list activity is being moved the same way. Its header calls become `findHeaderView()` and its page view goes through `TrackingManager.getInstance().sendPageView`. This screen should follow the same pattern so both go through one header implementation and one tracker.

I'll swap each `getTopMenuLibHelper()` call for `findHeaderView()`, keeping the header type and title strings unchanged. The old menu-button hide becomes `findViewById(R.id.appHeaderCartBtn).setVisibility(View.GONE)` on the header view. I'll call `TrackingManager.getInstance().sendPageView` with the same path, and add a `TrackingManager` import if this file doesn't already have one. The page view still fires on every `onStart`, as the comment there says.

`findViewById` returns null if the header layout has no `appHeaderCartBtn`, so I still need to check the layout. A test or manual check should confirm three things: the title first shows "같은 상품" and then updates to the catalog name, the cart button is hidden, and exactly one page view with the catalog path is sent per start.